When the org is found by the fallback scan and has no parent branch, CommonConfig hits a NullPointerException while setting parentOrgCode. The exception quietly aborts the method before the district lookup runs. An org with no parent should keep a blank parent code, and the rest of the configuration should still load.

In CommonConfig, when parentOrgCode is blank, the code calls getParentOrg(dt).getCode() in one expression. The existing comment explains that dt is still the query template when the fallback scan found the org, so getParentOrg gets a template with no type or path. It can return null. The dereference then throws, and the method stops before it reaches the district lookup and the later opOrgType default of UNKNOW_ORG_TYPE. I could also rebuild dt from the found org before calling getParentOrg, but that changes lookup behaviour more broadly. A null from getParentOrg is also a real case, since some orgs have no parent branch.

So I'll hold the result in a local OrgInfo and only assign parentOrgCode when it isn't null. Otherwise the code stays blank, and execution continues to the opOrgType default and the district lookup. I'll update the comment to match. A test should cover an org with no parent branch reached via the fallback scan. It should confirm that parentOrgCode stays blank and that the district and org type are still filled in.